On the withdraw-cash screen, a malformed server response fails silently: the parse error is only printed to the log and the user sees nothing. Separately, returning to the screen repeatedly registers the "clear" broadcast receiver over and over. Users should see a short retry message, and the screen should keep a single receiver registration.

In the AsyncTask's onPostExecute, a JSONException from parsing the result only calls printStackTrace, so a bad server reply leaves the user with no feedback. I'll show a short Toast from WithDrawsCashActivity.this in that catch block, saying the server had an error and asking them to retry. It runs on the UI thread in onPostExecute, so a Toast there is fine.

onResume currently creates a new Receive and calls registerReceiver with an IntentFilter for "clear" every time it runs. Each pause and resume therefore adds another registration and drops the reference to the previous receiver. Guarding on receive == null means it is created and registered only once. I still need to check whether onPause or onDestroy unregisters receive. If it is unregistered in onPause without resetting the field to null, the guard would stop it from being registered again, so the teardown path needs a look. A test should pause and resume the activity several times, send one "clear" broadcast, and confirm it is handled exactly once.